The activity's location lookup map is called `paramMap`. That name says nothing about what the map holds: location names keyed to their ids, which feed the picker and the selection handler. Rename it so readers don't take it for request parameters. Behaviour must not change.

Today `QualityTestStorageActivity` holds a `TreeMap<String, String> paramMap`. It is created empty during setup. `LocateListCallback` clears it, puts the "请选择" placeholder with an empty id, and fills it from the `ShopLocateBean` data as location name to `locate_id`. The map's `keySet()` goes to `WheelPickerPopup`, and `LocatePickListener` looks up the chosen name to set `click_locate_id`. The name `paramMap` suggests HTTP parameters, which misleads anyone reading those three places.

I'll rename the field to `locateIdsByName`, which says which side is the key. I'm keeping it a `TreeMap` and not changing the type. The picker shows keys in the map's own iteration order, so swapping the map type would change the order users see, and this change is meant to be a pure rename. Every reference has to move together: the declaration, the setup that creates it, the callback and the listener. I'll also search for other uses of `paramMap` in the project. No new test is needed. An existing check should still show the same key order and ids, including the placeholder mapping to an empty string.